Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 19, 23, 21 and 26. Readers have to remember which release each number means. The checks should name the release instead, so the intent is obvious and mistakes are easier to catch. Behaviour must not change.

In AppAlarmService, the widget alarm uses setExact when SDK_INT is at least 19 and falls back to set otherwise. The reminder alarm uses setExactAndAllowWhileIdle from 23, setExact from 19, and set below that. The same habit of literal API levels shows up elsewhere: 26 for notification channels, vibration effects and overlay window types, and 21 for usage stats. Nothing is broken. The literals are simply opaque, and a wrong number would not stand out.

I am replacing each literal with the matching Build.VERSION_CODES constant: KITKAT for 19, M for 23, LOLLIPOP for 21 and O for 26. Every comparison stays >=, and the branch order in the alarm method stays the same, so results are identical on every device. The constants are compile-time ints with the same values, so the compiled behaviour cannot shift. In PrayTimeHandler the condition uses the fully qualified android.os.Build.VERSION.SDK_INT but the bare name Build.VERSION_CODES.O, so I need to check that Build is imported there. There is no new logic to test; a successful build is the main check.